Two problems on the today's sales list. When a pull-to-refresh finds no sales for today, the old rows should disappear, and after several such empty refreshes, paging must still load older sales once a refresh finds sales again. Also, while a revoke is waiting for its answer, tapping another sale's row, for example its SMS reminder button, must not move the "已退单" mark to that sale. Only the sale that was revoked should show it. Both bugs leave the shop looking at a list that is wrong.

Two faults sit behind the today's sales screen. The first is in refresh. A refresh that comes back empty probably leaves the old rows in place, or it adds to a count of empty results that later turns paging off, so "load more" stops even after sales come back. The second is in revoke. The row that gets "已退单" probably comes from the last row tapped, not from the sale the revoke was sent for. A tap on another row while the request is still out then moves the mark.

For refresh, I want an empty first page to clear the adapter. Paging should switch back on whenever a refresh returns data, whatever happened on earlier refreshes. For revoke, the screen should remember which sale the request was for when it is sent, and apply the mark to that sale when the success arrives. This matters because the list may have been re-bound in the meantime. The statistics screen has the same revoke flow and should get the same fix: a refresh that puts a newer sale first must still leave the mark on 20240002.

In the test, I shift every sale's inputtime back by three days and refresh three times, waiting each time for the list to be empty. Then I shift the sales forward again and refresh, and scroll down to check that B007, B002 and B001 all load page by page. For revoke, I tap D001's SMS button and cancel its dialog before confirming the success dialog. Then I check that D002 shows "已退单", that D001 does not, and that the server records match.